The generated view classes, this group item view among them, bind their fields by calling findViewById on the HasViews they receive. That no longer fits the annotation library's HasViews contract, which now expects implementers to expose a typed lookup. These classes need to build and bind their views again without any change in behaviour, so that the upgrade goes through cleanly.

Today onViewChanged in DianCaiSpecialSetMeatSelectGroupItemView_ assigns tvCanSelectNum, tvTotleNum, imgArray, tvName and tvAlreadNum by casting the result of hasViews.findViewById. The HasViews interface now centres on internalFindViewById, a generic method returning T extends View. So this class, which implements HasViews, has to provide it, and its lookups should go through it. I keep the change small. I add an override that just casts findViewById(id) to T, import android.view.View for the bound, and switch the five lookups to hasViews.internalFindViewById. I leave the explicit casts in place, so the assignments stay exactly as typed as before. A missing id still yields null, as it does now.

The same edit is needed in every generated _ class that implements HasViews: MenberTopView_, NewMemberTopView_, TableOrderItemView_, the FoodMenuItemView variants and the clickable views whose null-guarded listener wiring has to keep working. Any class I miss probably fails to compile, so I'll check each one. A test should inflate each view and assert that every bound field is non-null after onFinishInflate.